In TagsOrderTask, the loop that matches media libraries against tag orders casts every `mediaLibraries.get(j)` to `SelveVelMode$MediaLibrary` before it reads `type` or `name`. The casts add noise and hide the logic. I want them gone while the behaviour stays exactly the same: the same keys are built, in the same order, with the same values.

Inside the branch that walks `this.controller.mediaLibraries`, the loop body casts the element to `SelveVelMode$MediaLibrary` four times: twice when comparing `type` to the tag order's `type` and to 1, and twice more when filling `key.startPos` and `key.path`. Matching libraries whose type is not 1 become a `MediaKey` whose `endPos` is the tag order's `category`. The casts are probably left over from a time when `mediaLibraries` was a raw list. The sibling MediaLibraryTask, AdLoadCallback and FileApi are dropping the same kind of cast, which suggests that typed generics are now in place. I still need to confirm that the controller's field is declared as `List<SelveVelMode$MediaLibrary>`. If it is not, dropping the casts will not compile.

I am only removing the library casts. The `((SelveVelMode$TagsOrder) ((List) this.result).get(i))` expressions stay as they are for now. Cleaning those up would mean checking the `ApiTask` result typing more closely, and I want this step narrow.

Nothing at runtime should change. The comparisons, the skip of type 1 and the field assignments all stay the same, and the loop bounds and the null/size guard are untouched. A test should feed in libraries of mixed types, including type 1 and some with no matching tag. It should then assert that the resulting `itemKeys` keep the same `startPos`, `path`, `endPos` and order.